Devices and channels have no recording-plan settings page. Users cannot see how many recording periods a plan holds or open a weekly editor to change it. The weekly editor screen should sit on the shared settings activity base. Today that base forces every screen to supply a pull-to-refresh layout and a device-type string, even when it has neither. It also offers no place for setup work that runs before or after the views are built.

BaseSettingActivity's onCreate sets the layout, fetches mCloudMgr and registers settingEventHandler. It then looks up the view for getSwipeRefreshLayoutId(), attaches a refresh listener if one is found, and runs initData followed by initViews. getSwipeRefreshLayoutId and getDeviceTypeString are abstract, so a simple screen like the weekly plan editor would have to invent values for both. It would also have nowhere to put work that falls between reading the intent and building the views, or that follows the build. I'll make both methods optional. The refresh id defaults to 0, and I'll treat 0 as "no layout" by setting mSwipeRefreshLayout to null without calling findViewById at all. The device-type string defaults to empty. Screens that override these are unaffected.

I'll add two overridable hooks, both no-ops by default. initPresenter runs between initData and initViews. It returns an int that onCreate ignores. onPostInit runs after initViews. I'm choosing hooks over having subclasses override onCreate, because the order of the steps then stays fixed in one place. SettingRecordPlanCustomActivity also has to move from readIntentData and onAppEvent to initData and handleAppEvent, and switch to the m-prefixed device, list-type, channel and cloud-id fields. Those fields probably live on the base, which still needs a look. A test should check that a subclass which doesn't override the refresh id gets no refresh layout, and that the four steps run in the order initData, initPresenter, initViews, onPostInit.